Dialogs reach the DialogStateTracker singleton in inconsistent ways: some go through a `Holder` accessor, and others call `instance.add`/`remove` directly. The voice language setting dialog should register and unregister with the tracker through the same single access path the other dialogs use, so every dialog is tracked the same way.

Right now VoiceLanguageSetting adds itself through `DialogStateTracker.Holder.instance.addDialog(this)` in `show()`. It removes itself with the matching `removeDialog` call in `dismissDialog()`. VoiceQuickSetting uses the same `Holder` path. NewFunctionGuideDialog instead calls `DialogStateTracker.instance.add`/`remove`. The tracker's access point is converging on `InstanceHolder.instance` with `addDialog`/`removeDialog`, so the `Holder` reference here has to move too. If it doesn't, this file will no longer line up with the tracker once its access path is unified.

The edit is small. In both `show()` and `dismissDialog()` I switch to `DialogStateTracker.InstanceHolder.instance`. Nothing else in this class changes: the add still happens before the language list is built, and the remove still runs before the `isShowing()` check. I still need to check the rest of the project for any remaining `Holder` or bare `instance.add` callers on the tracker. A test should check two things: showing this dialog registers it with the tracker, and dismissing it unregisters it, including when the dialog is not showing.